The attachment download service builds its notifications with builder calls whose names are unreadable: single letters and short codes such as O, N, C and h. They say nothing about what they set, so it is hard to see which text is the title, which is the body, whether a notification auto-cancels, or where it gets built. We want these calls to use the standard, self-describing NotificationCompat.Builder names, in line with the other notification and upload code being cleaned up the same way. The progress, failed and complete notifications should look and behave exactly as they do today.

Right now createProgressNotification chains O(""), N(content) and C(true) before t0(R.drawable.downloading). The foreground path on both sides of the Build.VERSION_CODES.Q check then hands foregroundNotification.h() to startForeground. The progress, failed and complete notifications for each attachment all start with O(fileName) and finish with notificationManager.notify(notificationId, builder.h()), and each notify sits inside the POST_NOTIFICATIONS permission check. None of these names tells a reader what the call does. You can only infer it from the argument: a file name, a message string, a boolean. That makes the code hard to review and easy to get wrong.

The fix is to call the builder through its documented names: setContentTitle, setContentText, setAutoCancel and build. From the arguments and their position, O is probably the title, N the content text, C auto-cancel and h the final build. The other services support this. The upload service and the push-message handler are moving the same letters to the same names, and their M is moving to setContentIntent. I'm choosing a straight rename over a wrapper or a shared notification helper. The task is readability without any change in behaviour. A helper would also change the structure of three services and mix a refactor into what should be a mechanical cleanup.

I'm keeping the scope tight. In createProgressNotification I rename all three setters. In the three per-attachment builders I rename the title and the build calls. The N and C calls that are still there probably map the same way, but they need a second look before I touch them. The same goes for t0 and i0, which likely set the small icon and ongoing state. I'm not going to guess at those here. The argument to each notify call must not change. The permission guard must not change either, so updates are still dropped when POST_NOTIFICATIONS isn't granted. Both branches of the Q check need the same build call, so the foreground start behaves the same on old and new devices. The computeIfAbsent id allocation through nextIdForProgress, nextIdForFailed and nextIdForComplete stays exactly as it is.

The edge cases are mostly about not changing anything. createProgressNotification passes an empty string as the title, and that empty title should still go through. If I mapped a letter to the wrong method, a notification could quietly lose its title, its text or its auto-cancel, and it would still compile. So the naming has to match what the old calls actually did. In the other files, the upload service's result notification sets the title and intent to null, and that null handling has to keep working under the new names.

A test should show that each notification still carries the file name as its title and the expected message as its text. The progress notification should show the content it was given and auto-cancel. Failed and complete should keep their red info and tick icons. A build should happen before startForeground and before notify. It should also show that nothing gets posted when the notification permission is denied.